The file helpers in LoadSaveFileFunctions are hard to read and maintain. The loop that builds the default lotto string has an if/else whose branches do exactly the same thing. The write-failure check tests the same condition twice, one inside the other. The two string-splitting helpers reuse variable names from some older context, such as howManyParsed and boolAllowRepeats, which mislead anyone calling them for other data. I want this code cleaned up so it reads plainly, with no change to what it does or to any caller.

In the default-lottos routine, the for loop over lottos checks whether i is the last index. Both branches append lottos[i].LottoToString() to defaultLottos, so the check does nothing. It looks like it once meant to skip a trailing separator, but no such difference exists now, and I don't want to invent one here because that would change the file format. Below that, after setFileValue("Lottos.txt", ...), the code tests writeTest != true and then tests it again inside. I'll collapse both spots to a single append and a single check that shows the same "File write failed." toast. I'll leave the writeTest != true comparison as it is to keep the edit small, though !writeTest would read better.

splitStringToIntArray and splitStringToBooleanArray are general helpers, but their locals are named for one specific field. I'm renaming them to parts and values and leaving the logic alone. The int version still throws NumberFormatException on bad input. The boolean version still leaves any entry that isn't exactly "true" or "false" as false, as its doc comment says. Its else-if branch that sets false is redundant, since the array already defaults to false, but keeping it keeps the edit strictly cosmetic.

Nothing outside this file should need changes, because the signatures stay the same. A test should check that the default string matches the concatenation of every LottoToString() in order with no separator added. It should also check that splitStringToBooleanArray maps "true,x,false" to true, false, false, and that splitStringToIntArray parses "1,2,3" correctly.